When a level is won, the game sends no analytics event. `Game.winLevel` is empty. We want a "level_win" event logged to Statsig each time a level is won. It should carry the level name as four zero-padded digits and a level type. The level type must use the same A/B prefix ("popgem_", "panda_", "royal_" and so on) that the existing level events use, so the new event can be compared with those events.

In CJni's message handler, messages in the 20000–50000 range pick an event-name prefix from `firebaseAbTestConfig`. Values 1 to 5 map to panda_, royal_, kingdom_, king_ and wings_, 0 maps to popgem_, and anything else falls back to panda_. That mapping sits inline in the handler, so nothing else can reach it. `Game.winLevel` now needs the same prefix for its Statsig "level_type". Copying the if-chain into Game would let the two drift apart. So I'm moving it unchanged into a package-visible static method on CJni. The handler and `winLevel` will both call that method. The behaviour for every config value, the out-of-range fallback included, stays exactly as it is.

In `winLevel` I'll build a map. "level_name" is the level formatted with `%04d`, and "level_type" is the prefix plus "data". Then I pass the map to `Statsig.logEvent("level_win", ...)`. Game now reaches CJni through `CJni.game` and `CJni.podAssignment`, replacing the old `te_Error` and `te_PodAssignment` names. I still need to check that every other reference to those old names is updated. A test should pin down the mapping for each config value 0–5 and for an out-of-range value. It should also check that a win logs exactly one level_win event with the padded level name and the matching prefix.